Several MainCanvas and Board fields have names that hide what they do. `busy` means the score tally is on screen, and `flashing` means the menu image is sliding. The test helper in GameHost reads these flags, so its checks look confusing. The names should say what the flags mean, so the helper and the tests can be read directly.

Today GameHost.menuShown checks `!canvas.flashing` together with a zero `slideOffset`. MainCanvas only uses `flashing` to clip and draw menuImage at `scrollX` while it slides across the strip, so the name is wrong. In the same way, skipTally waits on `canvas.busy`, and Board uses that flag to choose drawScores over drawDialogText. That means `busy` is true exactly while the tally is shown. I am renaming these to `sliding` and `showingTally` in MainCanvas, not adding new flags next to the old ones, because their behaviour is already correct and only their meaning is hidden.

The rename has to reach every reader. That includes Board's draw path and StagesTest's tally wait, and probably other test helpers as well. The rest of the rename set goes along with this: showMenuAnimation becomes showTally, scrollCredits becomes slideSelection, and loadAnimation becomes loadTable. Behaviour must not change. The existing stage tests should still pass through the tally: they wait for it, press until menuSelection reaches 9, then press until it closes. They should also detect the menu only once sliding has stopped and slideOffset is 0.